The printer command table uses meaningless names like a12, a17, a20 and b11. Anyone reading the text sample, the form sample or the image routine has to look up each constant to learn what is sent: initialise, Chinese mode, bold on or off, newline, form feed. Mismatched on/off pairs are easy to write and hard to spot. The constants should have names that say what each command does, and every caller, including the tests, should use them. The bytes sent to the printer must stay exactly the same.

Right now PrintContent builds its samples entirely from opaque constants. getTextByteData opens with a17 and a14, which the Command comments say are initialise and Chinese on. It then calls line with pairs such as a18/a19 for italic and a20/a21 for bold, plus mixed pairs like a25 with a26 for wide underline and b1 through b3 each closed by b11, and it ends with a15. The private line helper adds a12 after each piece of text. The image routine writes a12 after each row. getFormByteData ends with a15 and a33. The only way to check any of this is to read the Chinese comment next to each array.

The problem is readability, not behaviour. The names hide the pairings the code relies on. a24 and a25 are both closed by a26 because all three share a seven-byte prefix and differ only in the last byte. b1, b2 and b3 share b11 as their closer, and b4 through b6 share b12. With names that carry meaning, a wrong closer would stand out at the call site. I'll name them for what they do: NEW_LINE, INIT, CHINESE_ON/OFF, BOLD_ON/OFF, UNDERLINE_ON/WIDE/OFF, CHINESE_FONT_SONG_KAI and so on. b11 and b12 become CHINESE_FONT_DEFAULT and ASCII_FONT_DEFAULT, for their role as the command that ends each font sample. I should still confirm their bytes really restore the default before I fix those names.

I considered adding descriptive aliases next to the old fields instead of renaming. That would leave two names for every array, so a reader would still meet a20 in one place and BOLD_ON in another. A plain rename is cleaner. I also won't merge arrays that happen to be equal. The Javadoc notes that the large-font command has the same bytes as b2 and that changing one does not change the other. That separation is intended, so the two stay distinct fields under their own names. Only the comment text changes, so it names the new identifier. The same goes for the note saying b1, b2 and b3 differ only in their third byte.

The edge cases are about not disturbing the bytes. Every array keeps its contents and order, and each call keeps its arguments in the same positions. Only the identifiers change. The underline trio keeps its shared-prefix comment so the three still get edited together. The Chinese strings and the GBK encoding in line and the form rows stay untouched.

Beyond Command and PrintContent, anything else that references the old names has to move too. PrinterMainActivityTest locates the bold text by searching for the strings built from a20 and a21, so those become BOLD_ON and BOLD_OFF. The activity and any other callers probably use some of these constants as well and still need a look before the old names go away, or the build will break.

For testing, the important thing is that the output is byte-for-byte unchanged. The existing test already checks that the text data starts with 0x1B 0x40 0x1C 0x26 and that the bold segment reads "加粗 Bold". Those assertions should pass unchanged. A stronger check would compare the full arrays from getTextByteData and getFormByteData against the output captured before the rename. Any accidental swap of a closer, or a mistyped constant, would then show up as a mismatch instead of slipping through.